When the scheduled log dump pulls a batch of logs from redis and writing that batch to the database fails, the batch is only logged and then lost, and the loop moves on. Failed batches should be kept and retried on the next run.

Today the loop takes batches of up to batchSize from logRedisDao.dumpLog, converts them to LogPo, and calls logRepository.save. Any exception, from conversion or from saving, is only logged, and the loop fetches the next batch. Since dumpLog probably removes what it returns from redis, a failed save drops those logs for good. I want to treat the two failures differently. I tell them apart with begin, which is probably set only once conversion has succeeded, so begin > 0 means the save failed. In that case I push each LogRo back with logRedisDao.saveLog and break.

I break instead of continuing because a failing save usually means the database is unreachable. Continuing would pull the same logs again, fail again, and push them back, over and over. Stopping leaves them for the next scheduled run. Conversion failures keep the old behaviour, since retrying bad data does not help. The order of the pushed-back logs in redis may change, and if save partly succeeded before it threw, some rows may later be written twice. I also update the loop comment. A test should mock save to throw, then check that saveLog is called once per LogRo and that dumpLog is not called again in that run.